Order types and order statuses are handled as bare integers across the app: 1 through 5 for home cleaning, hourly worker, infants nurse, aged care and confinement nurse, and 1 through 4 for the order statuses. The database manager, the order list adapter, the order detail screen, the home view and the order models each repeat these numbers in their own switches and comparisons. A reader cannot tell what "case 3" means without cross-referencing, and a mismatch between files would go unnoticed. These values should have one shared, named definition that every place uses. App behaviour must stay exactly the same.

In DBManager's order-detail lookup, a switch on orderType picks one of five queries. Each query joins OrderInfo with one service table (HomeClean, HourlyWorker, InfantsNurse, AgedCare, ConfinementNurse), filters by orderid and binds userToken. The cases are written as 1 to 5, and the only link to the table is the SQL string below each label. The same numbers show up in OrderListAdapter, OrderDetailActivity, HomeView and the model constructors, such as HomeCleanModel calling setOrdertype(1) and InfantsNurseModel calling setOrdertype(3). Nothing in the code ties these together except that they happen to agree.

I want named integers in one place: a nested Order holder inside com.welroren.common.Constants, with ORDER_TYPE_* and ORDER_STATUS_* fields. The switch labels then become Constants.Order.ORDER_TYPE_HOME_CLEAN and so on. An enum would carry more meaning, but the type comes in as an int from the database and from JSON. HomeView parses it from the "fuwuleixing" field. An enum would need conversion everywhere, which is much more churn than a label swap. Named constants keep every signature and every stored value as they are.

Java only accepts these in a case label if they are compile-time constants, so the fields must be static final ints with literal initialisers. Otherwise the switches will not compile. Each value has to match the literal it replaces exactly: home clean 1, hourly worker 2, infants nurse 3, aged care 4, confinement nurse 5. For statuses, success is 1, sended 2, in service 3 and the last one 4. Values outside these ranges keep their current fallback behaviour. In HomeView, any unmatched type still falls through to the confinement nurse subject. The aged-care query alone also returns OrderInfo.userToken, and I leave that as it is.

Beyond DBManager, every file that switches or compares on these numbers needs the import and the replacement. That includes the remaining model classes, which I still need to check. No test can observe a behaviour change here. The useful check is a small unit test asserting each constant's numeric value, so a later edit cannot silently renumber types that are already stored in the database.